Test names across the suite carry prefixes like "J1", "J3" or "J21" that point to some journey numbering outside the code. Nobody reading a failing test can tell what they mean, and several tests share the same prefix. Comments that cite source line numbers, such as "line 69", go stale as soon as the code moves. Test names and comments should describe behaviour in words alone, so they stay meaningful as the code changes.

The eGuide list tests in this file are named with a journey tag in front of the sentence: J1 for the first-start flow through HomeActivity and the institution choice, J2 for grouping and offline caching, and J3 on both the lock/search/login test and the "account was given" test. The rest of each name already says what is checked, so the tag adds nothing a reader can act on. It also ties the name to a numbering that lives elsewhere, and two tests share J3. The same pattern appears in the analytics, search, login, settings and offline tests. SettingsFragment has a related problem: its comments refer to "line 69" and "Line 122", which go wrong as soon as anything above them moves.

I'll drop the prefix and keep the rest of each backtick name as it is. Adding anything new to the names isn't needed. Renumbering or moving the tag into a comment would just keep the stale index alive. Only names change, not test bodies, so behaviour stays the same. The one thing to check is that removing a prefix doesn't make two names identical inside a class. The two former J3 tests still differ after the change. For the settings comments, I'll replace the line numbers with relative wording such as "set above" or "the isEnabled line below". Further files likely need the same sweep, and a search for backtick-J-digit names will probably find them.